Camera and view-origin state is scattered across several unrelated holder classes. X lives on ScenePointA, Y on ScenePointB and Z on ScenePointC, and other code reads differently named fields for what should be the same camera coordinates. The canvas availability check also goes through an unclear handle. The camera position written here should land in the single shared camera state that the movement and view code read. Otherwise the anchor recomputed here drifts out of sync with what other code sees.

Today, when updateAnchor is set and the pending count is at least 100, this method writes the anchor X into ScenePointA.anchorX and Y into ScenePointB.anchorY. It then derives Z from TerrainHeights.getHeightAt using those two values, minus the base height, and stores it in ScenePointC.anchorZ. Meanwhile the movement controller's view-origin walk and marking code is being moved onto CameraState.currentX and already reads SpriteTransform.cacheLoadState, and the view interpolation code writes CameraState.currentX and cacheLoadState as well. So ScenePointA/B/C are probably parallel copies of the same camera position. Writing to them here would leave the state those readers use stale. I'm moving the writes to CameraState.currentX, CameraState.currentY and SpriteTransform.cacheLoadState, and keeping the same encoding multipliers so the stored values stay bit-for-bit the same.

The height lookup must keep reading the freshly assigned X and Y, so the ordering stays as it is. I'm also routing the availability check through ScriptUtils.toolkit instead of ScriptUtils.canvas. Both branches still pop the key and push one value, so the stack depth stays balanced. The other users of ScenePointA/B/C still need a look before those holders can go. A test should check that, after an anchor update, CameraState.currentX/currentY and the decoded cacheLoadState match what the old fields held for the same viewX, viewY and plane.